The view-binding helper for the internal marks fragment does not build, and the screen's views cannot be wired up. It calls a binding utility by an unclear short name, `Utils.c`, instead of the real ButterKnife lookup. It also claims to implement `Unbinder` without providing `unbind()`. I want this class to compile against the actual ButterKnife API and fully satisfy `Unbinder`. Every field should still bind to the same layout id and type it does today. Without this, the internal marks screen (registration number entry, session and semester spinners, the marks list) cannot be shown.

At present the constructor assigns each of the nine fields on `InternalMarksFragment` through `Utils.c(source, id, description, type)`. Those fields are the marks container, the registration control, the reg-no edit text, the two buttons, the two spinners, the recycler view and the student name text. What `c` is meant to be is unclear. It is not the lookup method ButterKnife's `Utils` actually exposes, so these calls will not resolve. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile even once the lookups are fixed.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments: the source view, the id, the "field '...'" description and the expected class. That method finds the view by id, checks its type, and fails with the description if the view is missing. I keep every id exactly as it is, in particular `btnResultShowResult` on `R.id.btn_show_marks`. The comments say `onClick` matches on `btn_show_marks` and on `btn_internal_mark_session_show`, so changing either id would break the click routing. I also add an `@Override public void unbind()` to fulfil the interface. I am leaving its body empty for now. Whether it should clear the bound fields still needs a look. `findOptionalViewAsType` is not the right choice, because the fragment dereferences several of these views right after binding, for example setting click listeners on both buttons.

Other code has to stay consistent with this. The fragment's `@BindView` annotations currently carry no ids, and two of them each declare two fields at once. They need the matching `R.id` values, one field per annotation, so they agree with this class. The student timetable binding class has the same `Utils.c` calls and the same missing `unbind()`, and it should get the same treatment. `ButterKnife.bind(this, layout)` probably finds this class by name and constructs it with the `(target, View)` signature, so I keep the class name and constructor shape unchanged.

A test should inflate `fragment_internal_marks` and construct the binding against a fragment instance. It should then assert that each of the nine fields is non-null and of the declared type: `LinearLayout`, `RelativeLayout`, `EditText`, `Button`, `Spinner`, `RecyclerView` or `TextView`. It should check that `btnResultShowResult` is the view with id `btn_show_marks`. A layout missing one of these ids should fail with a message that names the field description, and calling `unbind()` should not throw.